Several classes call ray-versus-mesh, ray-versus-box and segment-versus-box tests, scale extraction and animation event timing as if they were methods on the graphics library's own node, bounding-box, matrix and animation-controller types. Those methods are not part of the stock library, so the project only builds against a modified copy of it, which makes upgrading or swapping the library painful. The project's own code should own this collision and math logic and call the stock library types from outside. Hit detection for scene backgrounds, windows, enemies and OBBs must stay exactly as it is now.

In the scene background class, checkCollision switches on the scene id and tests a ray against the mesh of a large outer node, such as "L_7" or "R_7" for scene 6, "s3_bg_07" for scene 3, "bg_05" for scenes 5 and 4, "L_05"/"R_05" for scene 2 and "L_04"/"R_04" for scene 1. If the outer node is hit, it tests the inner nodes. Every one of these tests is written as getNode(name).checkCollisionRayAndVertex(inputRay, returnIntersection, v0, v1, v2), a method called on the library's Node. WindowManager does the same but also passes the instance's transform. Enemy, OBB and World3d call intersectRay and intersectLineSegment on bounding boxes, getScale_new on Matrix4, getBoneTransforms on a node, and write controller.current.eventTime directly.

None of these look like stock library API. They were probably added into the library sources, which ties the project to that modified build. The cleanest fix is to keep the library untouched and move each operation into the project's util package. I will add a static Collision helper that takes the node or box as its first argument. Scale extraction goes into Math3d. Bone-transform lookup becomes a method on the model-instance side that fills a caller-supplied matrix. Event timing moves into a project-owned animation controller with a setEventTime method. Subclassing each library type is another way the code suggests, but Node and BoundingBox instances come from the loader, so I cannot control their concrete class. A static helper that receives the object is the only form that works for all callers.

In this file the change is mechanical. Each call becomes Collision.checkCollisionRayAndVertex(node, inputRay, returnIntersection, v0, v1, v2), with the same arguments in the same order. The WindowManager calls need a second overload that takes a transform, so Collision must provide both. I must keep the control flow exactly as it is. Scenes 6 and 3 loop i from 1 while i < 7 and index name arrays with i-1. Scenes 5, 4 and 2 loop while i < 5. Scene 1 checks three named inner nodes in an else-if chain and still returns the background when none of them hits. The scene 6 and 3 branches assign modelInstance before looping, while scenes 4 and 2 return bgLeft or bgRight directly. I am not touching any of that.

getNode can return null if a name is missing from the model. Today that would fail at the call itself, before the method is ever entered. The helper has to decide whether a null node fails the same way or reports no hit, so I will look at how the helper handles null before relying on it. The returnIntersection and v0–v2 scratch vectors are shared and reused across calls. The helper must write into them the same way the old method did, because callers read returnIntersection after a hit.

Beyond this file, every remaining caller of the old library methods must move to the helpers, or the build will not compile against a stock library. That covers the other call sites in World3d, OBB and Enemy, plus files I still need to search for. The library AnimationController and AnimationListener imports in Enemy go away with the controller swap. The modelBatch.clear() call in World3d is dropped too, since stock ModelBatch probably has no such method.

A test should fix, for several known rays, which instance checkCollision returns for each scene id and the intersection point it produces, before and after the move. It should also check a miss, where null comes back. For the box helpers, it should compare the hit flag and intersection for rays that hit, miss and start inside a box. It should check that OBB still maps the intersection back to world space regardless of whether the test hit.